The batch crop item's field names do not match what the fields hold. "width" holds the index of the chosen crop option and "height" holds the page's rotation offset in degrees. "rotation" holds the crop version, and "thumbnailPath" holds the last crop points. "originalPaths", "filteredPaths" and "pageIndices" hold the crop options' corner strings, names and icons. Callers only make sense with comments explaining the mismatch, which makes the crop flow easy to misuse. Each field and accessor should be named for what it carries. Behaviour and the Parcelable contract between components must stay exactly as they are.

BatchEditCropItem is a Parcelable that carries per-page crop state between components. Half of its field names describe something other than what callers store in them. CropAdapter's cycle method uses getWidth as the index into originalPaths and wraps it back to 0 at the end of the list. It treats getHeight as the page rotation in degrees (90, 180, 270) and writes the rotated corner string with setThumbnailPath. It sets the icon from getPageIndices and the label from getFilteredPaths. BatchEditController then copies getRotation into setCropVersion, getHeight into setRotationOffset and getThumbnailPath into setLastPoints. The method is even called cycleRotation, although it steps through crop options.

The problem is not a wrong result but a misleading vocabulary. Comments in the callers exist only to translate: "getHeight holds the page rotation", "Width holds the index of the chosen option". Anyone writing new code against this class without reading those comments would read width and height as image size. They would also be likely to confuse rotation with rotationOffset. So I want to rename the fields by role. The new names are selectedCropOption, rotationOffset, cropVersion and lastPoints for the scalars, and cropOptions, cropOptionNames and cropOptionIcons for the three parallel lists. The getters and setters follow the same names, and the adapter method becomes cycleCropOption.

One alternative is to keep the names and add more comments, but that is what has already failed. Another is to add correctly named fields next to the old ones, but that would leave two ways to reach the same data that can drift apart. A straight rename costs the same and leaves one truth. I am leaving dimensions, index, imagePath, cropPoints and the three booleans alone; their names don't mislead in the same way, and touching them widens the change for no gain.

The delicate part is the parcel. writeToParcel and the Parcel constructor must handle the same fields in the same order. The order is index, imagePath, the string now called lastPoints, cropPoints, the two string lists, dimensions, the three ints, then the booleans. I keep that order and each field's type exactly, so the byte layout does not change. Only the names at each position change. The three ints in particular must stay selectedCropOption, rotationOffset and cropVersion, in that order, mapped from what were width, height and rotation. Swapping any two would compile and silently shift values. The icon list still isn't parcelled, and the class doc comment has to name cropOptionIcons instead of pageIndices. Null lists and arrays still round-trip as null through the create* readers.

Every caller has to move too. That includes CropAdapter, BatchEditCropActivity (the selection click handler, both scroll handlers reading the selected option, and the list it builds as crop options) and BatchEditController's save path. Other users of the old accessor names probably exist, such as whatever fills the items when they load, and need a search. Comments that still describe "width" or "page indices" should be reworded, or they will contradict the new names.

A test should build an item with distinct non-default values for every parcelled field and write it to a Parcel. It should reset the data position, read it back through the constructor and check each field by its new name. Distinct values for selectedCropOption, rotationOffset and cropVersion make an accidental reorder fail loudly. A second case should check that null cropOptions, cropOptionNames, cropPoints and dimensions come back as null. It should also check that cropOptionIcons comes back null, since it is not in the parcel. The adapter's wrap from the last option to 0 is worth keeping under test as well.